The consumed-by input data model still uses snake_case constructor parameter names (value_per_run, max_runs, consumed_by, and so on). This is out of step with Kotlin naming and with the camelCase stack models around it. Its properties should be camelCase, while the JSON keys it reads stay exactly as they are.

The converter reads the JSON object key by key and builds ConsumedByInputData with named arguments. title comes through deserializeOrNull. value_per_run and max_runs are read with asInt. consumed_by, stack_id, block_id, title_of_value and button_text are read as nullable strings. The keys come from the backend and must not change. Only the Kotlin side is in snake_case, and this converter is probably the main place that depends on those names. I am renaming the data class's properties to camelCase: valuePerRun, maxRuns, consumedBy, stackId, blockId, titleOfValue and buttonText. Then I pass them here by those names, while the lookup strings stay the same.

Because this converter maps each key by hand, I don't need SerializedName annotations. I still need to check whether anything else deserializes this class through Gson reflection and would need them. Every reader of the old property names has to be updated too, including the consumed-by input method factory. A test should parse a sample payload and check that each camelCase property gets its value, especially the two integers.